The live wallpaper and lock screen screen never shows anything. It asks for nothing from the catalogue and never fills its grid, so users see an empty page. It should load the chosen list, show a loading dialog while waiting, and close that dialog on success or failure.

Today fetchResponse in LiveWallpaperActivity is empty, and parseAppThemesResponse is private and never reached. FetchStringHolder only holds the activity and the list name, and does nothing with them. To fetch the list I want one callback object that knows which list was asked for, because parseAppThemesResponse needs that name to choose between the LiveWallpaper and AppLock models. FetchStringHolder already carries exactly that pair, so I make it the Volley Response.Listener and ErrorListener. That is simpler than adding anonymous inner classes, and it matches how DemoActivityHolder and the other listeners are being set up. Its response handler passes the body and fetchString to parseAppThemesResponse.

On error it only dismisses pd_progressDialog and leaves the grid empty. For that, parseAppThemesResponse becomes package-private and pd_progressDialog loses private. fetchResponse shows the dialog, then queues a StringRequest through FileExplorerApp. A test should check both paths: a good answer fills the adapter and closes the dialog, and an error closes the dialog with no entries.